The cancel-select screen is out of step with the rest of the app. It still takes a `PlayerController` as its navigator, while the other screens now take compose-destinations' `DestinationsNavigator`. It also reads spacing and icon sizes through the bare `spacing` and `iconSize` theme imports, and it calls the shared spacers with the old `spacingValue` argument name. The screen should use the same navigator type and the same theme and spacer conventions as the other screens, so that it compiles against the current shared APIs. The layout and behaviour should stay as they are.

Today `CancelSelectScreen` declares `navigator: PlayerController` and imports `player.PlayerController`. The file already imports `CancelConfirmScreenDestination`, which shows the screen sits inside the compose-destinations graph. Its spacing comes from two sources. A few places read the top-level `spacing` and `iconSize` imported from the design theme package: the first summary spacer's `iconSize.large2` and the two divider thicknesses `spacing.small3`. Everything else already goes through `TravelTheme.spacing`. Every `VerticalSpacer` and `HorizontalSpacer` call passes its value as the named argument `spacingValue = SizeValue(...)`.

The need comes from shared code moving underneath this file. The sibling screens are switching their navigator to `DestinationsNavigator`. They are dropping the bare `spacing` and `iconSize` imports in favour of `TravelTheme.spacing` and `TravelTheme.iconSize`. One of them now calls the spacers with a parameter named `size` where it previously used `height`, and the other two now pass a positional `SizeValue` from `app.ui2` where they used a positional `SpacerSize`. So the spacer's parameter is probably now `size`, and the old named argument will no longer resolve. The top-level theme accessors are probably being retired too. This file has to follow or it stops compiling.

I'll make the smallest consistent edit. I swap the `PlayerController` import and parameter type for `DestinationsNavigator`, and drop the `iconSize` and `spacing` imports. The three bare reads get the `TravelTheme.` prefix. Every spacer call gets renamed to `size =`. I could pass the `SizeValue` positionally, as the car-info screen does, but keeping a named argument reads better in this file and guards against a future reorder of the spacer's parameters. I won't add a local alias for `spacing`, because that would just reintroduce the pattern being removed.

On edge cases, the token values themselves don't change: `large2`, `small3`, `medium1`, `medium2`, `medium3` and `large3` stay the same tokens, only reached through `TravelTheme`. So the spacing should render the same, assuming `TravelTheme.iconSize.large2` resolves to the same value the bare accessor did. That is probably true, but worth confirming in the theme. The "See all" logic, the comparison against `limitedRoomBookingInfoList.first()` and the `hasLimitReached` branch keep their current behaviour, because only the spacer arguments inside them change.

Beyond this file, I still need to check every use of `navigator` in the screen and its private overload. Calls such as navigating to `CancelConfirmScreenDestination` or popping back have to exist on `DestinationsNavigator` with compatible signatures. Whoever calls the public `CancelSelectScreen` must now pass a `DestinationsNavigator`. That is probably the generated destination wrapper, but it still needs a look. Previews or tests that build a fake `PlayerController` would need an equivalent fake navigator. I also need to confirm that `VerticalSpacer`, `HorizontalSpacer` and `SizeValue` resolve to the `app.ui2` versions here; the imports for them are outside the parts I'm touching.

A test should pin down that the screen builds and renders unchanged. The existing test tags, such as `cancelSelectRoomInfoArea` and `cancelSelectRoomListArea`, still identify the areas. A UI test with a fake `DestinationsNavigator` should check that tapping the "Cancel this room" and "Cancel all" CTAs triggers navigation to the confirm destination. A screenshot comparison of the single-room and multi-room layouts, including the collapsed list and the expanded one after "See all", would catch any spacing drift from the accessor change.